The FuPan and IC protocol structs serialize through stream classes whose names and methods are single letters: b and c, with calls like a, b and c. That makes writeTo and readFrom hard to read and easy to get wrong. The structs should use descriptively named input and output stream types and methods instead. The wire format and field tags must stay exactly the same.

Today FStockLastHisData's writeTo takes a `c` and calls `a` for everything but the close. It passes the precision value to `a`, writes iMarket at tag 0, writes sCode at tag 1 when it is non-null, writes hisData at tag 2 when it is non-null, and closes with `b`. readFrom takes a `b` and opens with `c`. It then calls `a` both for primitives, with the current value as default, and for strings, by tag alone. It closes with `b`, which returns the precision value. The same letter means different operations depending on the class and the argument types, and that is the real readability problem. I am renaming to JceOutputStream and JceInputStream, and the calls become beginStruct, write, endStruct, read and readString. Giving the string read its own name keeps it apart from the overloaded read that takes a default.

This is a pure rename. The null guards stay, tag numbers 0 to 2 stay, and the cast of the cache_hisData read stays. The sibling structs in FuPan and IC change the same way, so every JceStruct subclass and the stream classes themselves probably need updating together. A round-trip test should write a populated instance and read it back, checking all fields. It should also confirm that a null sCode or hisData is omitted on write and read back as the stream's default.